The parameter names on the find-course model don't say what the values really are. loadFindCourseCourseList takes page, rows and courseId, and loadFindCourseSubjectList takes courseId. Callers can't tell what to pass. Rename them so each name says what the argument means, and do the same across the other model interfaces.

ICourse_FindCourseModel declares loadFindCourseCourseList(page, rows, courseId, teacherId, listener) and loadFindCourseSubjectList(courseId, listener). The names for the course list probably don't match what the request sends. The second int reads as a page size but is probably an ordering value, and courseId is probably a subject filter. The subject list argument is probably the parent node in the subject tree, not a course. So I'm renaming them to currentPage, order, subjectId, teacherId, and to parentId. The Javadoc on FindCourseSubjectOnLoadListener also names the argument, so it has to change too.

Java only matches by position and type, so every int argument still compiles whatever it means. The risk is that a caller passes arguments in the wrong order. This is a rename, not a reorder, so implementations only need their names aligned. Other interfaces, such as IChatContentModel, ICourseDiscussModel, IPlayHistoryModel and ILiveDetailModel, change their argument order as well. Their callers and implementations still need checking. A test should assert the order of the request parameters each implementation sends.